The other-login presenter implements a contract named SwitchContract, and that contract's Javadoc calls it a switch-state ("开关状态") contract. Its model and presenter interfaces carry "Switch" names too. The names do not say which screen they serve, which misleads readers. The contract and its nested interfaces should be named after the other-login flow they back. Behaviour must stay exactly the same.

OtherLoginPresenter extends BasePresenter and implements SwitchContract.SwitchPresenter. Its createModel returns a SwitchContract.SwitchModel, which it builds as a RealNameImpl. The contract's Javadoc describes a switch-state contract. Its model interface declares nothing beyond IBaseModel, and its presenter interface holds boolean setters plus setSwitchStateWithIndex. The only cost is the naming: the code reads as if it belonged to a generic switch feature rather than the other-login page. I am doing a pure rename. The file becomes OtherLoginContract with nested OtherLoginModel and OtherLoginPresenter, and the contract's Javadoc changes to match. The setter methods keep their names and signatures, so the presenter's overrides still line up and no logic moves.

Several places have to follow the rename: the import and implements clause in OtherLoginPresenter, the return type of createModel, and RealNameImpl's import, implements clause and Javadoc. Any other user of SwitchContract still needs a search before I delete the old file, because a stale reference will break the build. A compile check is the real test here. A small test could also pin down that createModel still returns a RealNameImpl.